In CountryCodeSelectedEditText, the local variable holding the formatted country_info string (built from the parsed calling code) is named as if it were a country name. This misleads readers. It should be renamed to say what it holds, with no change in behaviour.

When a phone number parses, the block formats R.string.country_info with phoneNumber.countryCode through resourceManager.formatString. It stores the result in a local called countryName and passes it as the first argument to updateCountry. The comment above the call already says this formatted string becomes the code field's text. The region is looked up separately via getRegionCodeForCountryCode. So the value is display text for the calling code, not a country name, and the name invites confusion with the region argument. It could also tempt someone to put a real country name there.

I'll rename it to countryCodeText. That name pairs with the neighbouring countryCode local while saying it is text. I'll update its single use in the updateCountry call. Nothing else references this local, since it is scoped to the run block. Behaviour is unchanged, so existing tests should pass as they are, and no new test is needed.